The icon column widget (and its sibling, the icon corner widget) can fail while it is being built, because its view lookups run before its view cache exists. The widgets should build cleanly and show their current values, since the detail editing screen depends on them.

In Kotlin, property initializers and init blocks run in the order they are written. In IconColumnView, the viewCache map comes after the init block that inflates the layout, so it is still null while init runs. Any call from init that reaches findCachedView, such as wiring the buttons or setting the tvNum text, probably dereferences that null map and throws during construction. IconCornerView has the same ordering. I could make the cache lazy, or null-check it inside findCachedView. Declaring it above init is the smallest change, though, and it keeps the @JvmField map exactly as it is.

Both widgets need the same reordering. The adapter's onCreateViewHolder also changes to call createBaseViewHolder, so rows that host these views still need a look. A test should inflate each widget and confirm that construction does not throw and that tvNum and tvCorner show the expected values once set.